The UI callback classes check their captured arguments with an opaquely named helper, R1.i_2.f, and return D1.x_2.a where Kotlin's Unit is meant. Neither says what it does, which makes these handlers hard to read and maintain. They should use the standard Kotlin runtime null-check and Unit so their intent is plain, with behaviour unchanged.

In ClickAction.c, each mode branch casts target, passes it to R1.i_2.f with a label such as "$onToggleCheck" or "$activeSegment$delegate", and then calls m or h with index. The method then returns D1.x_2.a. The same pattern appears across the app.ui callbacks, including ToggleCheckAdapter, ScenarioListContent, ScreenLambda, DismissCallback, ItemClickAction, ItemSelectAction and StatRow. Both names are unclear. Going by how they are used, they are probably Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will refer to those directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am keeping the label strings exactly as they are, even the odd "$onSelectRepair" in ScreenLambda, because a null-check failure reports that label. The mode dispatch and casts stay as they are. Before I swap the helpers I still need to confirm that R1.i_2.f has the same semantics as checkNotNullParameter and that D1.x_2.a really is the Unit singleton. The remaining files that use these helpers need the same swap. A test should pin down that each mode still invokes the right callback with index and returns Unit.INSTANCE, and that a null target still throws.